The stream details binding class calls and overrides one-letter methods such as A, y, N, Q, F and l, and static helpers D and n, instead of the standard androidx data binding API. It is very hard to read. Worse, its @Override methods probably do not line up with the real ViewDataBinding, so invalidation, pending-binding checks, lifecycle propagation and variable setting may not reach this layout or its two included child bindings. The class should use the library's real method names so it works as a normal generated binding and stays maintainable.

Today this binding extends AbstractWebContentBinding and overrides methods with names like A, y, N, Q, F and l. It also calls helpers named D, M, O, J, d and n, and its static block fills sIncludes through a method called a. It holds two included children, webPresenter and indicatorsInclude. The logic is sound. A full invalidation marks itself dirty and invalidates both children. The pending check reports true while either child is dirty. The lifecycle owner is passed down to both children. The bind pass runs any pending work in both children at the end. The problem is that none of this carries the vocabulary the data binding runtime expects.

The cause is the naming, not the behaviour. ViewDataBinding declares invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. It also offers mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn, and IncludedLayouts has setIncludes. When the subclass uses other names, an @Override can only hold against some intermediate layer that uses those same odd names. I would want to confirm whether that layer is real. If it is not, the class does not compile against androidx. If it is, the runtime still calls the real names, and this class's forwarding to its children never happens. Either way, the children can miss invalidation and lifecycle updates.

I could add a shim in the base class that maps the short names onto the real ones. That would keep this file untouched. But it doubles every entry point, hides which method the framework actually calls, and keeps the code unreadable. Renaming at the call and override sites is mechanical. It lets the compiler check each @Override against the real API, and it matches how the sibling bindings that change alongside this one are being handled. So I rename in place and leave every body, flag value and variable id as it is.

The rename has a few traps. The setter ends with super.J(), which must become super.requestRebind() and not a plain call, to keep the same dispatch. The executeBindings tail uses the static ViewDataBinding.n, which becomes ViewDataBinding.executeBindingsOn on each child. The private constructor must keep its order: the children are assigned and registered with setContainedBinding before setRootTag and invalidateAll run, because invalidateAll dereferences both children. The onFieldChange body still only answers local field 0 through onChangeIndicators, and setVariable still dispatches on id 3. Only the names move. The comments already describe the intent and can stay.

Anything that reaches these methods under the old names has to change in the same step. That includes other binding classes, the abstract base types if they declare the short names, and callers elsewhere in the project. A stray A() or y() would either fail to compile or quietly target a leftover method. The import lists in related files probably need the real androidx.lifecycle types as well. I will search the project for remaining callers of the short names once the rename is done.

A test should pin down the forwarding contract. After construction, hasPendingBindings should be true, and it should stay true when only one child is dirty. invalidateAll on the parent should leave both children with pending bindings. setLifecycleOwner should hand the same owner to both children. After executePendingBindings, neither the parent nor either child should report pending work. setVariable with id 3 and a TitledFeedItem should return true and schedule a rebind.